The notification code in the MMS received receiver is hard to read. The builder is held in a one-letter variable, the notification manager uses an "m" member-style prefix even though it is a local, and the title goes through an unneeded cast. Please tidy up the naming and drop the cast so the method reads clearly for whoever maintains it next. The notification that is posted, its content, sound, icons, and the fixed ID that makes each new MMS replace the previous one must all stay exactly as they are.

Right now the receiver builds the notification through a NotificationCompat.Builder stored in a variable called b. It sets the category, title, text, icons, color, defaults, timestamp, auto-cancel, content intent and sound, then posts the result through a NotificationManagerCompat local called mNotifyManager, using NOTIFICATION_ID. The "m" prefix suggests a field, which is misleading for a final local. The explicit (CharSequence) cast on title adds noise, because setContentTitle already takes a CharSequence.

I will give both locals descriptive names, builder and notificationManager, and drop the cast. I am deliberately not restructuring anything else. I could chain the setters into one fluent expression, but that would touch every line for no readability gain and make it harder to check that behavior is unchanged. Other oddities in this block, such as the extra build() call after setPriority and the argument passed to setDefaults, are worth a separate look. Folding them into a rename would mix a behavior change into what should be a pure cleanup.

The one thing I need to confirm is the declared type of title. Removing the cast only compiles cleanly if title is already a String or another CharSequence, which is probably the case, but I will check where it is assigned. No other file references these locals, so nothing else has to change. A test would only need to confirm that a received MMS still posts a single notification under NOTIFICATION_ID with the same title and body. Since the behavior is unchanged, an existing check of that, if there is one, should pass unchanged.